A chat message that has no timestamp field, such as the pro's own message "Running ten minutes late" saved without one, should still appear in the one-to-one chat with a client. It must not be dropped, and the history should still load. Today this case has no test in OneToOneChatActivityTest, so a message like that can quietly fail to show. I want the case pinned down so it keeps working.

OneToOneChatActivity reads the history from the Chat node for the pro/client pair, here pro_1_client_102, and fills the RecyclerView. The existing tests build messages with ChatActivityTest.message, which probably always sets a timestamp. Nothing checks what happens when the field is missing. The likely risk is in how the activity orders or maps the message. Reading the timestamp as a Long and then sorting or formatting it could throw or skip the row, so the list comes up empty. Whatever the app does with a missing timestamp, the message text has to stay on screen.

I want a regression test that reuses the existing helpers instead of making a new message builder. It takes a normal message, removes "timestamp", writes it to Chat/pro_1_client_102/m1, and opens the activity with clientId 102. It waits until the adapter holds exactly one item. Then it asserts that the shown texts, read through ChatActivityTest.shownTexts across both message layouts, equal just that one message. The exact-list check also catches duplicates. If the activity fails, the fix in how it handles a missing timestamp still needs a look.